The comment-posting click handler still types the shared HTTP client with the unclear `y8.y_2` name. The API classes now expose that field as a standard OkHttp client, so the handler should use the same type. That keeps it compiling and consistent with the other request sites.

When a comment is posted, the handler builds a form POST with the stored token as the Authorization header. It reads `api.client` into a local declared as `y8.y_2`, enqueues the call with `RequestCallback(api, 17)`, and clears `commentInput`. The API holder classes, such as `ProfileApi`, are moving their `client` field to `okhttp3.OkHttpClient`. Probably the holder used here changes the same way, and then the old local declaration no longer matches the field's type.

I will import `okhttp3.OkHttpClient` and retype the local. The request building, the callback id and the input reset stay as they are. I could drop the local and call `api.client.newCall` directly, but keeping the named local matches the other call sites that change alongside this one, such as `UserReportCallback` and `MainCallbacks`. I still need to check that the class behind `api` really declares `OkHttpClient`. A test should pin down that posting a comment still sends one POST with the Authorization header and then empties the input field.